The Alipay binding screen, and several wallet, task-center and history screens, refer to view ids and library calls by bare numbers and single-letter method names. Examples are `@OnClick(2505)` and `Toasty.G(...)`, along with SmartRefreshLayout and loading-mask calls like `p()`, `J()` and `z()`. This is unreadable and breaks whenever resource ids or library builds shift. These references should use the real resource ids and the public library method names so the screens build and behave reliably.

In `AlipayBindActivity`, the commit button handler is bound with `@OnClick(2505)`, a raw integer. Every toast, whether a validation failure, an API error or the success message, goes through `Toasty.G(...)`, a method name that means nothing on its own. A literal id like 2505 is only correct for one particular generated R2 class, so any new resource shifts it. The Butter Knife reference in library modules should be `R2.id.alipay_commit_btn`. The toasts are plain messages with no success or error styling, so `Toasty.normal(context, message)` is the matching public call. The other option would be to keep the obscure names and add wrappers, but that only spreads the confusion further.

The same cleanup has to happen wherever this pattern appears. `TaskCenterActivity` has `@BindView(3178)` and Toasty calls. `WalletActivity` uses `wallertab.j(0)`, which should become `getTitleView(0)`. `ExchangeGold` needs the same Toasty change. `MoneyFragment` and `FforwardHistoryFragment` use refresh and loading-mask calls that map to `finishRefresh`/`finishLoadMore`, `setErrorText`, `setReloadButtonText`, `setErrorImage`, `setEmptyText` and `setEmptyImage`, plus the enable flags. I'm also giving the pager fragment base a `showToast` helper. Behaviour should stay identical: the same messages, the same early returns, and the same mask statuses. A test should check that tapping the commit button with an invalid account or name shows the expected text and makes no request.